Several course adapters set view visibility with the raw integers 8 and 0 instead of the named constants. This makes the expand/collapse logic hard to read and easy to get backwards. The calls should use the View visibility constants, with no change in behaviour.

In CourseChapterAdapter the list is expanded by calling setOpen(true). It then passes 8 or 0 to recyclerView.setVisibility, depending on whether getCourseFrameworks() is null or empty. A second branch does the same based on z. Nearby lines already use View.GONE, so the file mixes magic numbers with named constants. 8 is GONE and 0 is VISIBLE, so I swap each literal for the matching constant. The mapping keeps GONE for the empty-or-null case and VISIBLE otherwise. I don't invert any condition or reach for INVISIBLE, because that would change layout behaviour.

The same pattern appears in CourseSectionAdapter, CourseTitleAdapter and FreePracticeOptionAdapter, so I fix them together. The ternary order differs between them, which makes checking each one important. View should already be imported since View.GONE is used. The behaviour is the same, so a test only needs to confirm that empty or null children still hide the list and non-empty ones show it.